The pattern views, this lattice view among them, each pull color-string and geometry helpers from their own scattered utility classes. The same job, such as building a "#"-prefixed color with an alpha level, turning a brightness percentage into hex alpha, scaling a coordinate or applying a color to a Paint, has a different class and method name in every view, spread across unrelated packages. I want all pattern views to use one shared set of helpers, so they behave the same way, the duplicate utilities can be deleted, and a fix to one helper reaches every view. What each view draws must not change.

Right now the lattice view gets its helpers from four places. `ColorBuilder.buildColor(15, new StringBuilder("#"), colorSeed)` builds the normalized seed when `patternIndex == -1` and a seed is given, and the result is paired with "#000000". `HexFormat.toHex(progress)` supplies the alpha prefix in `setBrightness`. `ColorFormatter.scaleValue(cell, 130F, 100F, offsetX)` and the 75F variant place the quadrilateral vertices around the joint at `offsetX + pitch`. `ColorBuilder.applyColor(colors[0], paint, 3)` restores the color before the solid dots are drawn. The stroke pass goes through `CanvasPathOps.setColorAndDraw`.

The underlying problem is duplication across the views. GlowShapeView imports classes with the same names from `app.pattern.strings` and `app.pattern.util2`. PatternView2 imports them from `strings` and `util2`, and even calls the seed builder `appendAndBuild`. StarPatternView uses `ColorFormatter.withAlpha` for what GlowShapeView calls `concat`. These are probably one operation under many names, and they can drift apart unnoticed. My fix is to point every view at a single `ViewUtils` for string, paint and geometry work, and at `LauncherHelper.percentToHexAlpha` for the brightness-to-alpha conversion. For this file that means `appendValueText`, `mulDivAdd` and `applyPaintColor`. The call to `CanvasPathOps` stays, but the method becomes `setPaint`.

I could inline the arithmetic behind `scaleValue`, which probably computes cell times 130 over 100 plus offsetX. That would drop a dependency but spread the formula back into every view, and the float-versus-integer rounding would have to be copied correctly each time. One named helper, `mulDivAdd`, keeps the meaning in a single place.

The edge cases are mostly about keeping behavior identical. `setBrightness` has to keep "#000000" in slot 1, because onDraw reads `colors[1]`. The alpha helper must give the same digits the old `HexFormat.toHex` gave for every progress value, including the low end, or the color string may stop parsing. I still need to compare the two implementations. `mulDivAdd` here takes float literals, while GlowShapeView passes integers (3, 2). Likewise `applyPaintColor` gets an int 3 here and 4.0f in PatternView2. I have to confirm the shared signatures accept both without changing the rounding. `setPaint` must keep the argument order of `setColorAndDraw`, which is color, paint, canvas, path, paint. Every other caller of the old name needs updating. Once nothing imports the old utility packages, they can be removed.

Tests should pin down outputs, not just compilation. For a fixed seed, the constructor's `colors` array should be the same as before. `setBrightness` should return the same strings for a spread of progress values, including the ends of its range. The path vertices for a known `cell`, `pitch` and offsets should match the old coordinates. A quick visual check of each pattern view would confirm that the shared helpers did not change any drawing.